Peak-hour shift totals in the shift report lose updates. When a sale (the upsell path) or a cancellation/refund is recorded, the app reads the shift's peak-hours node, recomputes the entry for the relevant hour, and writes the whole node back. If two orders, or two devices, update the same shift around the same moment, one update can overwrite the other, so peak-hour amounts no longer match the orders taken. Every recorded sale and refund must be reflected in the peak-hour figures even under concurrent writes, and processing of a batch of orders must still step through each one in turn.

Both the upsell path in getShiftReportforUpsell and the cancel/refund path attach a value listener to the shift's "peakHours" reference, remove it on the first callback, and rebuild a HashMap of hour to List<PaymentShiftModal> from the snapshot's children. They then add or adjust the entry for the current peak hour (or refundPeakHour) and hand the whole map to updateShiftPeakHours with the order's user, cashier, time, POS point and shift. That is a plain read-then-write. Nothing stops another writer from changing the node between my read and my write, and the later write replaces the whole node, so the other change is lost. In the upsell path, onDataChange also recurses into getShiftReportforUpsell for index + 1 right after starting the write, so successive orders of the same shift can overlap.

The fix I want is a Firebase transaction on the same reference. I keep the existing merge logic, but it runs inside doTransaction against MutableData, iterating currentData.getChildren() instead of snapshot children and calling currentData.setValue(values) where updateShiftPeakHours was called. The server then rejects a stale attempt and reruns the handler on fresh data. I do not want to keep updateShiftPeakHours and merely read more carefully. Any separate set after a separate read has the same window. Per-field increments also do not suit this shape: each hour holds a list of payment-type entries that may need appending, which only a transaction can do atomically. The offline peak-hours sync service is moving to runTransaction in the same way, so all writers of this data follow one pattern.

Moving to a transaction changes what is allowed inside the handler. doTransaction can run several times. The first run may see null or locally cached data, and retries follow. So it must be a pure function of currentData and must not trigger side effects. That is why the "move on to the next order" recursion cannot stay where it is. It belongs in onComplete, which fires once per transaction, so each index in passesOrderId is processed exactly once and only after the previous write has settled. onCancelled's log and chaining also fold into onComplete, and the log now runs only when error is non-null. The refund path never chained, so its onComplete only logs. The "Cancel report" Log.e inside the refund doTransaction will now fire on every attempt. That is harmless but worth knowing when reading logs.

Edge cases. When the first attempt sees empty data, the loop adds no children, so values holds only the new hour. The server should reject that if the node actually exists and retry with real data. When the node really is empty, the "else" branch creates a fresh list for the hour, as it does now. Both branches now return Transaction.success(currentData). In the upsell path onComplete chains to the next order even when the transaction did not commit. Whether a failed commit should be retried is a separate question from this change. The offline sync service already retries when not committed.

updateShiftPeakHours may now have no callers in this file. I still need to check whether anything else uses it before deciding its fate. Imports for MutableData and Transaction are needed. ValueEventListener may still be used elsewhere in the file.

A test should pin down three things. Two concurrent updates to the same shift's peak hour must both appear in the final amounts. getShiftReportforUpsell must advance through every index exactly once, even when doTransaction is retried. A refund against an empty peakHours node must produce a single correct entry.